The UI tests keep re-stating the same wait: poll a list until its "selectedRow" reaches a given index. Several test classes have their own private copy, and others inline the lambda. The ErrorsTest class does the same inline. The tests should share one way to express "wait for this row" so they read alike and stay consistent when the wait changes.

In ErrorsTest I wait three times for a selection, each with an inline `Phone.waitUntil(() -> Phone.getInt(..., "selectedRow") == n)`. The targets are row 2 on the root list and rows 1 and 2 on `Phone.screen()`. BackTest, BrowseTest and ListMenuTest each declare a private `waitForRow` with that same body, and HttpTest inlines it too. Each copy hard-codes the field name "selectedRow", so a change there would touch every file.

I am moving the helper into the `Phone` class as a static `waitForRow(Object list, int row)`, next to `waitForScreen`. I type the parameter as Object so that ErrorsTest can pass `Phone.screen()` without a cast. Then I replace the inline waits and drop the private copies. The nested-list opening sequence in BackTest and BrowseTest also becomes a shared `openNestedList`, which calls the new helper. Behaviour must stay identical: same polling, same field, same equality, no new timeout. That means no new test is needed. The existing tests passing unchanged is the check.